The map screen's start-point logic in `BaseShopsMapFragment` is hard to read and maintain. Its disposable fields and the delayed camera move are written against unclear short type and method names (`K8.b_2`, `H8.j_2`, `.Z`, `.M`, `.s`, `.T`) instead of the reactive library's normal API. I want this code written with the standard, readable RxJava types and operators. The screen must behave exactly as it does today.

Today `initStartPoint` disposes any earlier `getStartPointDisposable`. It then builds a stream from `H8.j_2`: `.Z` with `GET_START_POSITION_TIMEOUT` in milliseconds, `.M(J8.a_2.a())` to move onto the main thread, and a `.s { }` block. That block reads `userLocation ?: defaultPoint` and calls `moveCamera` with `COMFORTABLE_ZOOM_LEVEL`. It ends with `.T({}, {})`. The two disposable fields are typed `K8.b_2?`. What these names stand for is unclear at a glance, so nobody can reason about threading or lifecycle without tracing them. The view models use the same names for their tickers and timers, so this file should be converted to the same vocabulary in the same pass. The shared scheduler helper probably needs it too.

I'll read the chain as a one-shot `Observable.timer`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext` for the camera move, then `subscribe` with empty success and error handlers. Both fields become `io.reactivex.disposables.Disposable?`. This is a straight rename, so the behaviour has to hold. `userLocation` is still read when the timer fires, not when it is scheduled. Errors are still swallowed. A repeat call still cancels the pending move before the field is overwritten. A test should check three things: after the timeout the camera moves to the user's fix if one has arrived, otherwise to `defaultPoint`; it moves on the main thread; and calling `initStartPoint` twice leads to only one camera move.